The draft box screen no longer builds. Its delete path posts the deletion event through a call EventBus does not provide, and it treats the task's stored files as a string array, which the task bean no longer returns. The mobile-network upload confirmation also uses builder methods that ConfirmDialog2.ConfirmBuilder does not have. The screen should compile again and keep working as before: delete drafts with their files, and ask before uploading over 2G/3G/4G.

Right now the delete branch calls EventBus.getDefault().d(...) with an UploadDataDeleteEvent. EventBus publishes events with post, so I am switching to that. The same event is sent with the same task ID and type, and listeners should see no difference. Next, taskBean.getFileDatas() is stored in a String[]. The bean now hands back an ArrayList<FileBean>, so the local variable takes that type and goes straight to UploadTaskUtils.deleteFileArrayAsync. That helper probably accepts the list form now, but I still need to check its signature, and I need to confirm that an empty list or null is handled without a crash.

The confirmation dialog is written against an older builder shape: setMessage, setMessageSize, create(), then setOnClickListener and show() on the result. The builder in use takes setContent, setContentSize and setButtonListener and finishes with build(). I am keeping the title, the text, the sizes and the left and right labels, and the listener body stays as it is. I still need to check whether build() shows the dialog or only constructs it. If it only constructs it, the screen needs an explicit show, or the prompt never appears. A test should delete a draft and confirm that one UploadDataDeleteEvent is posted and that the files are removed. A second test should check that on a mobile connection the dialog appears and only the right button starts the upload.